The event bus is referenced under an unclear alias, Fy.c_2. Other files use gt.EventBus, and some already import org.greenrobot.eventbus.Subscribe. Everything should refer to the same greenrobot EventBus class by its real name. That makes it obvious to readers which bus activities register on, and posting and registering behaviour should not change.

LoadingBaseActivity imports Fy.c_2. In onCreate, when eventBusEnabled is true and c_2.c().j(this) reports that the activity is not yet registered, it calls c_2.c().p(this). In onDestroy it calls c_2.c().r(this), again only when eventBusEnabled is true. The class name tells a reader nothing. Other call sites post CommonEvent through the same class, either under Fy.c_2 or under gt.EventBus, so a subscriber and a poster can look unrelated. I am switching the import to org.greenrobot.eventbus.EventBus and keeping the c(), j, p and r calls as they are. Renaming those methods to register and unregister is a separate step that needs checking against the real class first.

The same swap applies in the views, activities and fragments that post CommonEvent values such as 0, 14, 17, 20, 21 and 19, and in files that import gt.EventBus. There is still a risk: if c() on the greenrobot class returns a different instance than the old alias did, registrations and posts would split across two buses. A test should confirm that an activity registered in onCreate receives a CommonEvent posted from NoneView. It should also confirm that a second onCreate does not register twice, and that onDestroy unregisters the activity.